The view helper methods in ViewUtils2 are being renamed so their names show they apply to every view passed in. InteractiveZoneManager's calls must move to the new names, and its text label must still show and hide exactly as it does today.

InteractiveZoneManager toggles its label in two animator callbacks. When a fade starts, onAnimationStart makes textView VISIBLE. When the fade-out ends, onAnimationEnd makes it INVISIBLE and clears shown, so the next zone fades in again. Both calls go through ViewUtils2.setVisibility, which takes the target view as a trailing argument and probably accepts several views. The helpers are moving to names ending in All, such as setVisibilityAll, setTextAll and setImageResAll. I take that to be so they read as multi-view operations and are not mistaken for a single view's own setters. This file only needs its two calls renamed, with the arguments and their order (visibility first, then the view) unchanged.

The same rename has to land in every other caller in the same pass, or the build breaks wherever an old name remains. Other callers I know of include CompanyDetailWebViewFragment, ProUserInfoAddActivity and AudioBottomOperationBarViewBinder. Before I remove the old names, I still need to check that the renamed helpers keep their old behaviour, especially any null handling for views.

This should change nothing at runtime. A test should confirm that the label becomes visible when the animation starts, and is invisible with shown reset to false after the fade-out ends.